The sticker download dialog's progress loop updates the progress views from a background IO scope, which can fail or misbehave because Android views must be touched on the main thread. The loop also cannot be launched from the Java callers in the same coroutine-body form they already use for the other dialog and sticker jobs. Each progress step should run on the main thread, and the loop should be launchable like those jobs.

Right now RetryLoop is a plain class with a suspend execute(). Per its comment, it steps counter up to total and waits longer between steps once the count passes threshold: with threshold 3, counts 1 to 3 wait 150 ms and count 4 onward waits 300 ms. On each step it increments counter.element and launches a lambda on CoroutineScopes.getIoScope() that builds a ProgressUpdateCoroutine over worker, counter and action and invokes it. That step changes the progress views, so running it on IO is the bug. I'll launch it on CoroutineScopes.getMainScope() and pass the ProgressUpdateCoroutine itself as the block. I prefer this to wrapping the step in withContext(Dispatchers.Main), the way the focus and typewriter jobs do, because the step has no IO work to justify starting off the main thread.

To let Java launch the loop the way it launches the other jobs, RetryLoop should implement suspend (CoroutineScope) -> Unit, take a trailing nullable Continuation, and have invoke delegate to execute(). ProgressUpdateCoroutine probably needs the same shape with a fourth argument. That class and RetryLoop's callers still need a look. One edge case: counter is a shared IntRef, so a step that runs late may already see a higher count. Tests should check that the update runs on the main thread, that the delays follow the threshold rule, that the loop stops at total, and that invoke behaves like execute.